The albums and songs tab tests each carry the same few lines checking that a recycled row bound to an item without artwork shows the tab's default cover. Only the default drawable differs. I'd like this check written once and shared, so the two copies can't drift apart and the tests read more clearly.

Today AlbumsTest and SongsTabTest each do the same thing. They take row 1's img_song, set it to theme_thumbnail1 so it looks like another item's cover, and call bindViewHolder again for position 1. Then they use shadowOf to assert the drawable was created from the default resource. For albums that is default_cover_albums_fg and for songs it is default_cover_songs. Nothing else differs between the two copies, so the natural place for the check is AppTestBase, next to row().

I'll make it a static assertion there that takes the RecyclerView, the position and the expected default cover. It reuses row() so the list is idled first. AppTestBase then needs the assertEquals and ImageView imports; it already imports shadowOf. In AlbumsTest the ImageView and shadowOf imports become unused and can go. SongsTabTest loses ImageView, but it probably still uses shadowOf for permission setup, so that import needs a check before I delete it. What the tests pin down stays the same: stale artwork is replaced on rebind.